The watch-history list and the course list show identical rows, but the history list carries its own full copy of the adapter's row-building code. Any change to the course row must be made twice, and the two can drift. The history list should reuse the course list's row handling so both always look the same.

CourseActListAdapter takes a List<CourseEntity> and builds the course rows. HistoryListAdapter is a separate BaseAdapter over List<Course> that inflates act_course_list_item with the same ViewHolder and fills in image, title, description, view count and the free/VIP tag. The duplication exists only because the element types differ. I'll make HistoryListAdapter extend CourseActListAdapter and pass its list to the super constructor. For that, the base adapter's field and constructor parameter become List<? extends Course>. The wildcard lets a List<Course> and a list of any Course subtype both fit, and it's enough because the adapter only reads from the list.

Switching the import from CourseEntity to Course means getView must use only Course accessors. I still need to check that CourseEntity is a Course subtype, so existing callers still compile, and that the row binding calls nothing specific to CourseEntity. A test should show that a history adapter built from Course items produces the same row content and free/VIP tagging as the course list, and that an empty or null list gives a count of zero.